The immersion bar configuration defaults its bar colours with bare integers and with ViewCompat.MEASURED_STATE_MASK, a view-measurement flag that only happens to equal opaque black. Anyone reading it has to work out which colour is meant. The defaults should say plainly that they are transparent and black, and the stored colour values must not change.

ImmersionBarConfig sets statusBarColor to 0. It sets navigationBarColor, navigationBarDividerColor, defaultStatusBarColor and defaultNavigationBarColor to ViewCompat.MEASURED_STATE_MASK. That constant is a bit mask for View measurement. It is used here only because its value, 0xFF000000, is the same as opaque black. The literal 0 hides that it means a transparent status bar. I'll replace these with Color.TRANSPARENT and Color.BLACK, which have exactly the same int values, so runtime behaviour does not change. Then I'll drop the ViewCompat import and import android.graphics.Color.

I could add a comment next to each literal, but the named Color constants explain themselves, and the other classes getting the same treatment use those names too. That keeps the package consistent. One edge case is navigationBarDividerColor, which has no @ColorInt annotation. It still gets Color.BLACK. The fields I touch in the constructor and initializers keep the same order and values, so I don't see a need for a new test. If one exists or gets written, it should assert that a freshly built config reports 0 for the status bar colour and 0xFF000000 for the navigation and default colours.